This file does not build against the project's current Ktor and app classes. It reaches into Ktor's plugin internals: redirect and save-body helpers and markers that are not public, a response that cannot be reassigned on a call, a request job it cannot set, and a transform context it cannot construct. It also names view models, repositories and DAO members that the app no longer has under those names. I want it to compile again with the same runtime behaviour: redirects followed as before, bodies saved and validated, and the participant, passing and tracking flows emitting the same data.

This class is one suspend lambda that branches on `caseIndex`. Some cases are Ktor client plugin steps: the send interceptor that follows redirects, the save-body and validation hooks, the receive pipeline, attaching an execution job to the request, and the response-body transform. The other cases build app flows from view-model repositories and Room DAOs. Right now it imports `ALLOWED_FOR_REDIRECT`, `LOGGER`, `RESPONSE_BODY_SAVED`, `SKIP_SAVE_BODY`, `handleCall` and `validateResponse` from `io.ktor.client.plugins`. It assigns `call.response`, sets `request.executionContext` directly, and calls `TransformResponseBodyContext()`. None of these is reachable from app code. It also imports `passings.PassingsViewModel`, casts case 1's capture to `ProfileViewModel`, and builds the participant search flow through helpers with unclear names, `G2.o_2` and `D1.a`.

Ktor keeps those pieces internal, so I have to give this file what it needs without changing behaviour. I'll declare private copies of the markers. `SKIP_SAVE_BODY` and `RESPONSE_BODY_SAVED` become `AttributeKey<Unit>` with the same names. Attribute keys probably compare by name and type, so my keys should still match the ones Ktor's SaveBody plugin sets and reads. That needs a check. The logger uses the SaveBody plugin's logger name, and `ALLOWED_FOR_REDIRECT` is GET and HEAD. `validateResponse` just runs each validator in order, so the first one that throws fails the call.

`handleCall` is the part that carries real logic. I'll write it as a `Send.Sender` extension that loops while the status is 301, 302, 303, 307 or 308. On each step it raises `HttpResponseRedirectEvent` and returns the current call if there is no Location header. It builds the next request with `takeFromWithExecutionContext`, clears the old query parameters and takes the Location. If the origin was https and the target is not, it stops and returns the current call. If the authority changes, it drops Authorization. Then it proceeds with the new request.

For the two members whose visibility blocks me, I'll use small wrappers under `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`: `useExecutionContext` and `responseBodyContext`. That keeps the suppression in one place each, and the class opts in to `InternalAPI`. In the receive case I can't set `call.response`. I'll proceed with `response.call` instead, which should be the call that owns the response the pipeline returned. Later stages then still see the new response, which is what the existing comment promises.

On the app side, the passings view model is now `app.replay.ReplayViewModel`. I'll import it under the old name so the case bodies stay readable. Case 1 is probably only reached from the compare screen, so I'll cast to `app.compare.CompareViewModel` and use its `participantsRepository`. For the remaining renames I'll add private extension aliases: `participantRepository`, `passingRepository`, `passingDao`, `trackingRepository`, and `observeParticipants` mapped onto `observePings`. That way the case bodies keep their wording. The search flow becomes `CoroutinesRoom.createFlow(dao.database, false, arrayOf("participant"), callable)`. I need to confirm that the old helper also ran the query outside a transaction and observed the same table.

Tests should cover several cases. A redirect chain should be followed to a final non-redirect response. A redirect with no Location should return the redirect itself. An https-to-http Location should stop the loop. A host change should drop Authorization, while a same-host hop keeps it. The old query string should not survive a hop. Saved bodies should carry a marker that Ktor's own plugin recognises. A transform returning a wrong type should still fail, while NullBody passes. Finally, the participant flow with a null profile should still query id -1.